The skin snap report's banner click handler has fallen out of step with the updated report state and fragment tracking. Floating banners may now be missing entirely, and click tracking goes through the fragment's tracker. Banner taps should still be tracked and routed. A missing banner list should do nothing.

Right now `BannerClickListener` reads `state.floatingBanners.getOrNull(position)` as if the list is always there, and it tracks by calling `fragment.trackClick(this)`. `floatingBanners` on `SkinSnapReportViewState` is now probably nullable, so that call no longer fits. `FloatingBannerSelectListener` is handled the same way. Click tracking also seems to belong to `fragment.fragmentTracker` now, which takes the banner along with `fragment.isResumed`. My guess is that the tracker uses the resumed flag to decide whether a click counts.

I'll put a safe call before `getOrNull` and not use `orEmpty()`. A null list then behaves like an out-of-range position: no tracking and no navigation. That keeps the existing comment true. Tracking has to stay before the `when`, so kinds that fall into the empty branch are still tracked. The AddToCampaignCart rule for an empty `urlBuy` stays as it is. A test should cover these cases. With a null list or a bad index, the tracker is never called. A valid index tracks exactly once, with the fragment's real `isResumed` value, before any routing.